The login screen still imports its network, result and IM-setup classes from the old core.network and core.sdk packages. Those classes now live under network.api, network.model.result and core.im, so the login screen falls out of step with the other screens. It also calls the click guard by an outdated method name. The login screen should use the current package locations and the current click-guard call, so that it compiles alongside the other screens.

LoginActivity imports ApiServiceFactory, ServiceFactory, ApiResult and LoginEvent from com.lorbevia.mangostar.core.network. It imports AppInitializer from core.sdk. Its onClick handler drops rapid taps through ClickGuard.isFastClick(view). The shared classes are being regrouped: the API factories and ApiResult go under network.api (ApiResult under network.api.request), LoginEvent goes under network.model.result, and AppInitializer goes under core.im. The click guard's method is isFastDoubleClick. MainActivity, ForgetPwdActivity, SignUpActivity and LiveInputDialog are getting the same treatment, so this file has to match them.

I'm only changing import paths and the one method name. The early return on a fast tap stays as it is, and so does the switch over the facebook, google, phone, hms, review, agreement and privacy views. I'm not adding aliases or wrapper methods under the old names, because the other screens are already moving to the new ones directly. Other callers of the old packages or of isFastClick probably exist outside these files and still need a look. The main check is that everything builds. A quick manual test should confirm that a second fast tap on a login button is still ignored.